When the app runs on the Android host rather than a device, the device-info plugin reports nonsense: total and available memory come back as 0, internal and SD card sizes are 0, and external storage shows as removed. The current tests hide this because they feed made-up memory figures and only check that disk sizes are not negative. The host should behave like a device and report the real memory and disk figures of the machine it runs on, on every run and not only under test. The tests should check those real values.

Right now the plugin tests turn on ShadowProcessMemory through a per-class @Config. They then call setMemoryInfo on Robolectric's ShadowActivityManager with fixed totals: 6 GB total, 2 GB available and a 512 MB threshold in one test, and 8 GB in the other. The assertions compare against exactly those numbers, 6144, 2048, 512L and 8192. For disk they only check internSize >= 0 and availInternSize >= 0, and sdSize and availSDSize are not checked at all. So the tests pass while the plugin, run on the host outside a seeded test, reads zeros.

I see three causes, all in Robolectric's defaults. ActivityManager.getMemoryInfo leaves totalMem and availMem at 0. StatFs reports 0 blocks for every path. Environment reports primary external storage as removed, so the SD figures have nothing real to read. A device never gives any of these answers. I want the host to give the machine's own numbers instead.

One option is to keep seeding MemoryInfo in each test, but that only fixes the tests. Anything else that runs on the host would still see zeros. So I am moving the behaviour into shadows that apply on every run. ShadowProcessMemory gains a getMemoryInfo that reads MemTotal and MemAvailable from /proc/meminfo and converts kB to bytes. A new StatFs shadow measures a path on the FileStore that holds it. A small Environment shadow reports MEDIA_MOUNTED. Because getMemoryInfo is now overridden, setMemoryInfo seeding would no longer apply, so the tests have to stop using it anyway. The per-class @Config goes away, and these shadows must instead be registered for every run. I still need to check where that registration lives, probably the Robolectric configuration for the module.

There are several edge cases. The device's /data does not exist on the host, so the StatFs shadow walks up parent folders until one exists and measures there. For /data that lands on /, and that is why the test compares internSize with new File("/").getTotalSpace(). The external storage directory Robolectric hands out may also be missing on disk, and the same walk covers it. If /proc/meminfo has no MemAvailable line, the value falls back to 0, and if reading the file throws an IOException the shadow prints the stack trace and reports 0 too. An IOException from the file store becomes an IllegalArgumentException naming the path. The shadow never sets threshold, so I am dropping that assertion instead of pinning a value the host does not produce.

For the tests, sysMem should equal MemTotal in MB, and I read it from /proc/meminfo inside the test with a small helper. sysAvailMem should be positive and no larger than the total, because available memory changes from moment to moment. internSize and sdSize are fixed properties of the file system, so they can match exactly as total space / MB cast to int. Free space changes whenever anything else on the machine writes, so availInternSize and availSDSize get a 256 MB tolerance against getUsableSpace of the same places. The test names change to say they check this machine's memory and disk. The appMem, CPU, frequency, model, brand and hardware checks stay as they are.

This reading of /proc/meminfo ties the tests to a Linux host. That matches the existing CPU-frequency checks, which probably depend on the host's /proc and /sys already. It is worth keeping in mind if these tests ever have to run on another operating system.